When the profile photo upload fails during sign-up, the user is left on the add-user-info screen with an error dialog and cannot go on, even though their account already exists. They should see the error and still reach the first address setup. The image-saving stream should also always be closed.

Right now `uploadFailed` dismisses the progress dialog and calls `showBottomMsgDialog`, and that is where the flow stops. The account is created before the photo goes up, so a failed upload should not block registration. I'll show the message with `Utils.createToast` instead. Then I'll do what the success path probably does: set `USER_REGISTER_STATUS` to true in the `USER_KEY` preferences, start `ActivityManageAddress` with `firstAddAddress` set to true, and call `finish()`. It's worth checking that the success handler sets the same preference and extra, so both paths end in the same state.

Separately, the method that writes the bitmap to a file only closes `fOut` inside the try. If anything before that throws, the stream stays open. I'll add a finally block that closes it when it isn't null, and catch the exception from that close. Calling close again after a normal close should be harmless for a file stream.

A test should check that a failed upload marks the user as registered, opens the address screen with the first-address extra, and finishes this activity.